The list adapter and the long-click helper contain casts that do nothing. Results of LayoutInflater.inflate are cast to View in three row-creation paths, and a listener already typed as View.OnLongClickListener is cast to that same type before it is called. These casts add noise, trigger lint and IDE warnings, and make readers wonder whether a different type is expected. They should go, and behaviour must stay exactly as it is.

In MultiModeListAdapter's getView paths, each branch inflates a row layout (item_contact_group for the first two modes, call_timer_row for mode 2) and wraps the call in a (View) cast. LayoutInflater.inflate already returns View, so the cast is a compile-time no-op. The same holds in LongClickForwarder: the local l is declared as View.OnLongClickListener, and it is cast to that same interface before onLongClick is called. I want to drop these casts and change nothing else. The parent stays null and so does the holder setup. The findViewById casts to ContactsxCheckBox and TextView are downcasts that are still needed for the holder fields as typed, so they remain. Switching to inflate(..., parent, false) would apply the root layout params, but that changes behaviour, and the comment explicitly records the parentless inflation, so it is out of scope here.

There are no edge cases. A redundant upcast or identity cast can't throw and can't change overload resolution in these calls, so the compiled behaviour is the same. Other files may have similar casts and probably deserve the same sweep, but I'll check them rather than assume. No new test is needed. What should hold afterward is that existing adapter and long-click behaviour passes unchanged, and that the build produces no new warnings.